The machine list screen hardcodes its grid at two columns, and similar magic values (the two-column exercise grid, -999 as an "unset" marker, filter-key strings) are scattered across fragments. These should live in one shared place so layout and defaults are consistent and easy to tune.

In MachineListFragment, onCreateView checks that machineRecycler is a RecyclerView, then gives it a GridLayoutManager with a literal 2 for the span count. ExcerciseListFragment repeats the same literal 2. Changing the grid width means finding every copy, and nothing ties the two screens together or documents intent. Since AppStatics already holds the fragment command constants, I'll put a machine-list column count there and reference it here. I'm keeping a separate constant per screen rather than sharing one, so the machine and exercise grids can diverge later without a hidden coupling.

The value must stay 2 so the layout looks the same, and this file needs the AppStatics import. The same cleanup touches other fragments and DescriptorFilters: -999 becomes a shared default int, and the filter-chip keys become constants. Those keys are used as switch case labels, so they must be compile-time String constants. A test should confirm the machine grid still lays out two columns.